Image search results can get mixed up. If I start a second search before the first one finishes, the grid sometimes shows images from both searches together, or a list that keeps changing after it is shown. The grid can also misbehave while a search is still loading.

Each search should show only its own results. The list the grid holds should not be changed by background work once it has been handed over. This matters because people often retype and search again quickly.

Right now `getData.onPreExecute` replaces the activity's `links` field with a fresh list on the UI thread. `doInBackground` then parses the Jsoup result and adds each `data-src` link to that same field from the worker thread, stopping once `i` reaches 21. `onPostExecute` passes the field to `imageAdapter.setDataSource`. Since `doInBackground` reads the field on every add, an overlapping search breaks it. Task B's `onPreExecute` swaps in a new list, and task A's background loop keeps appending into B's list. Whichever task finishes first then gives the adapter a list that another worker thread is still writing to. The comment in the editor action listener says results never mix, but that does not hold once searches overlap.

I'll have `doInBackground` build a local list and return it, so the worker thread never touches shared state. In `onPostExecute`, which runs on the UI thread, I assign `links` a copy of the result and hand that to the adapter. That way the adapter owns a list nobody else mutates. I keep the reset in `onPreExecute`, so `links` is empty while a search is loading and stays empty if it fails. The catch path probably returns null and still leads to the error dialog. I also need to reword the comments in the listener and in `onPreExecute` to match.

The same pattern needs fixing elsewhere: `CategoryActivity.Data` should fill its own list, and `SearchAdapter` filtering should stop clearing a shared `suggestions` list. A test should start two overlapping searches and check that each result list holds only its own links, at most 21. It should also check that the list given to the adapter does not change after `onPostExecute`.